The settings-screen test for "clear image cache" seeds the memory cache under a bare key, "banner1", which probably does not match how the image loader keys decoded bitmaps. The test should use a realistic key so it proves real entries are cleared.

Today the test writes a file named "banner1" into the disk cache directory and puts a 4×4 RGB_565 bitmap into the ImageLoader memory cache under the key "banner1". It then clicks clear_img_cache and checks the toast text, that the file is gone, and that the memory cache returns null for that key. The image loader probably builds memory-cache keys from the image URI plus the target size, so a bare "banner1" key is not what the app would hold at runtime. If the cache or the clear logic depends on that key format, the test could pass or fail for reasons that have nothing to do with real use.

I'll store the bitmap under "banner1_4x4", matching the bitmap's 4×4 size, and look up the same key afterward. The disk-cache file stays named "banner1", since disk keys don't carry a size. The toast check and the other assertions stay as they are, and no production code changes. The test still pins down that clearing leaves no bitmap under a realistically shaped key.